On the security cruise screen, the replies the device sends after the screen asks for the timed-task list do not reliably reach the lists and callbacks the screen depends on. The screen also starts a separate background load of fixed-range points alongside that request. The settings icon is shown or hidden based on the wrong device attribute, so Air and SE models may get the wrong result. The cruise list should fill from the device's own replies, and the icon should depend on the device's actual model plus its IPC version.

Today, when a device is selected, the observer stores it on securityViewModel and attaches the view model's timeoutTask lambda as the device listener. That lambda only handles CruiseTimeBean and TimedTaskCmdAck. The observer then clears cruiseTimes and pendingCruises and sends a TimedTaskRequestList with type 2. Alongside that, it launches FixedRangePointsTask through CoroutineLauncher on l0_2.b, a dispatcher whose meaning is unclear. The range points therefore depend on that side task rather than on the listener. The view model is getting a general device message callback, the type-14 DeviceMessageCallback exposed as deviceListener, that can fill the type 1 and type 2 lists, single-slot replies and the detect area. So I attach that callback here and drop the separate coroutine, along with its imports, rather than keep two paths writing into the same lists. Probably the range also arrives through that callback now, but I still need to confirm the dispatcher covers everything FixedRangePointsTask used to load. The comment here will still name timeoutTask, which I should check against the actual wiring.

The settings-icon check passes dh.firmwareLevel into DeviceModels.isAir and isSeVariant. Those test the model, so they should get dh.deviceType. The version floors stay as they are: v2.4.28 for Air and v1.4.6 for SE. The icon is still only ever made visible here, never hidden.

Other places must stay consistent. CruiseSelectionHandler attaches the same callback and uses the device type. release() in the view model has to remove the same object it added, or the listener leaks. With a null device no listener is attached, yet the type-2 request is still sent. Tests should pin three things. First, the listener that is registered is the one that is removed. Second, exactly one type-2 request goes out after the lists are cleared. Third, the icon becomes visible only for Air at v2.4.28 or later and SE at v1.4.6 or later, chosen by device type.